The Robolectric tests for the interstitial activity, and the tests and shared fixture around it, use one- and two-letter names throughout: `f` for the show fixture, `a` and `b` for activities, `c` for the activity controller, `m` and `n` in the fixture's ad-JSON builder, `js` for the loaded script. Reading a failing test means constantly translating these letters back into what they stand for. We want the test code to read plainly, with descriptive names for fields, locals and parameters, while every test keeps exactly the same behaviour and assertions.

Each test class keeps a `ShowFixture` in a field called `f`. It holds the local server, the application, the list of listener callbacks in `told`, and the `saw` check for requests. The tests then put activities in `a`, a second activity in `b` and the controller in `c`. In this interstitial test class the static helper `imageWidth(RmInterstitial a)` also takes `a`, which looks the same as the test locals but means something different. Nothing is broken. It is only hard to read, and a chain like `shadowOf(c.get())` in the click test tells a reader nothing about what `c` is.

I am renaming, and that is all. `f` becomes `fixture`, activity locals and parameters become `activity`, and `c` becomes `controller`. In `closeAndBackLeaveTheAd` the second activity becomes `reopened`, because it is a new start of the same placement after the first one was closed. That name says more than `activity2` would. I thought about wrapping `fixture.server.getBaseUrl()` or `fixture.told` in small helpers to make lines shorter, but that changes structure. The goal here is clearer names, not a refactor, so the calls stay as they are even where the lines get longer.

The same letters appear in the sibling tests that share this fixture, so I am renaming them there too, keeping the vocabulary the same across the suite. In the MRAID bridge test the `f` and `a` fields become `fixture` and `activity`, and `js` becomes `script`. In the video test `f` and `c` become `fixture` and `controller`, and the `start` helper's `id` parameter becomes `placementId`, since it is passed as a placement id to `fixture.start`. Inside `ShowFixture` the loop variable `n` over the VAST event names becomes `event`. The shared ad-field string `m` becomes `image`, since it holds the image ad's fields: click URL and portrait and landscape images. The video ad and the webview ad are built from it. Other test files that use the fixture probably carry the same short names and still need a look so the suite ends up consistent.

The risk is shadowing and capture. Several lambdas use the renamed locals, for example the `await` checks that capture `controller` and `activity`. These stay effectively final, so they still compile. In the MRAID test the new field name `activity` has to be applied to the private helper `started()` and to every assertion. A missed `a` would just fail to compile, which is a useful safety net. The fixture's public members (`server`, `app`, `told`, `saw`, `show`, `start`, `cache`) keep their names, so callers I am not editing do not break.

Assertion strings and values stay exactly as they are. The widths 20 and 30, the `"/go"` click path, the expected callback lists such as `displayed`, `clicked`, `dismissed`, and the request descriptions passed to `saw` all remain unchanged. The JSON the fixture builds must not change either. Renaming `n` to `event` only renames the loop variable, and the string built from the event names is the same.

No new test is needed. The existing suite is the check: every test in these classes should compile and pass the same way it did before, with the same landscape image swap, the same webview overlay closing, and the same video skip timing. If anything behaves differently, the rename went wrong somewhere.